The push-client code that reports client packages and loads notification images relies on coroutine plumbing types with unclear short names: a continuation type, a "done" marker value, a two-argument callable interface, a scope wrapper and a pair holder. Nobody can tell what these signatures mean without tracing each name, and they don't fit ordinary Kotlin coroutine code or the standard library. These signatures should use the standard Kotlin and kotlinx.coroutines types: continuations, Unit as the completion value, plain function types, CoroutineScope and Pair. Behaviour must stay exactly as it is today.

Today every suspending-style method here takes a `jd` as its continuation. `ClientsRepository.e` writes the "reported" flag and returns `cw0.a` as its completion value. `mm` implements an interface `hs` with an `invoke(value, cont)` shape. `m61.d` wraps the launch scope in `yd(this)` before handing it to `PushTaskCoroutine.call`. When body 5 of `mm` checks whether a package is installed, it returns `bb0(a, installed)`. None of these names says what it is. From how they are used, they probably play the roles of `Continuation<Any?>`, `Unit`, a `(Any?, Any?) -> Any?` function, a `CoroutineScope` holder and a `Pair`. The neighbouring token-store, service and `PushTaskCoroutine` code is moving to those same standard types, so this file has to match them or it will stop lining up with them.

I am swapping in the standard types one for one and leaving the logic alone. The continuation parameters become `Continuation<Any?>`, keeping the `Any?` return so that the suspend-marker convention still works. `e` returns `Unit`. `mm` implements `(Any?, Any?) -> Any?` and casts `cont` to `Continuation<Any?>` inside `invoke`. Body 5 returns `a to installed`. `m61.d` passes the `launch` receiver straight through, because `au0` now holds a bare `CoroutineScope` too, and keeping a wrapper only here would leave the code inconsistent. I could rename the single-letter methods like `a`, `b`, `c` or the classes like `m61` and `kf0` at the same time, but callers elsewhere use those names. That would widen the change well past a type cleanup, so I'm leaving them as they are.

The risky spots are the code that reads these values. Whatever consumes the result of `mm` body 5 used to read a `bb0`, and it now gets a `Pair`, so those readers need a look and must switch to `first`/`second`. Likewise, any check that compared a result against `cw0.a` must now compare against `Unit`. I also need to confirm that `PushTaskCoroutine.call` accepts a `CoroutineScope` argument where `m61.d` now passes one, and that `kf0.load` still gets task 9 via `invoke(null, cont)`. The cast in `mm.invoke` stays unchecked, so a wrong argument would fail there, just as it does now. The comma-splitting of "packages", with its filter on empty entries, does not change.

Tests should pin the behaviour that must survive. `ClientsRepository.a` should return an empty list when nothing is stored and drop empty segments. `b` should reflect whether "packages" exists. `c` should default to false, and after `e` it should read true, with `e` itself returning `Unit`. `mm` with id 5 should return a pair of the package name and false for a package that isn't installed. With id 2 it should return whatever the supplied query lambda returns.